Opening saved order lines in orderinv crashes when a line's discount value is NULL instead of an empty string. This happens with tables created by an older version of the app. When the free or percentage discount is switched on (AppConfig.flagB and/or flagC), the screen should treat a missing discount, whether empty or NULL, as 0.0, just as it already does for empty values. The aim is that users who upgrade with existing order data can still open and edit their orders without the activity failing.

When orderinv loads order lines from orderCursor, it reads the Fdiscount and/or Pdiscount columns depending on AppConfig.flagB and AppConfig.flagC. It calls getString(...).isEmpty() on each, and if the result is empty it puts "0.0" into orderData. The comment already says the intent: a line saved while its discount was off should read as 0.0 once the discount is turned on. The check only covers the empty string, though. Cursor.getString returns null for a NULL column, and calling isEmpty() on null throws a NullPointerException. Rows in a table created by an older schema, probably one without a default for these columns, would hold NULL and crash the loop.

The smallest fix that keeps the existing ternary shape is to swap the receiver call for android.text.TextUtils.isEmpty, which treats null and "" the same. That covers both cases in one check, and the fallback value stays "0.0". I could use isNull on the column index or null-coalesce into a local variable, and a local would also stop the cursor being read twice. But TextUtils keeps each of the four sites a small change and easy to compare against the others, so I'll use it and add the import.

There are four sites: the two under the combined flagB && flagC branch, one under flagB alone, and one under flagC alone. All four need the same treatment. Otherwise one configuration still crashes. I'll also reword the comment so it mentions NULL from an older table. Non-empty values still pass through unchanged. A whitespace-only string is still not treated as empty, which matches the current behaviour. Other getString reads in this loop, such as free_qty_of_perticular_product, could hit the same null problem, but that is outside this fix and worth a separate look.

A test should insert an order row with NULL in Fdiscount and Pdiscount, turn on each flag combination, and check that the screen opens and the discounts show as 0.0. A second row with an empty string should give the same result, and a row with a real value should keep it.